The Acer TV remote screen misbehaves in several ways. When the device returns no IR service at all, the "no IR emitter" dialog is never shown; only a stack trace is printed. Every second power press shows that dialog even on phones that do have an emitter. Rapid volume taps can send the wrong number of commands, because a later tap can change what an earlier, still-running tap does. A native ad that arrives after the screen closes is kept alive, and the current ad is never released. Each volume tap should send exactly one command, and ads should be freed with the screen.

Today the IR setup fetches the consumer IR service into mCIR and tests `!(mCIR?.hasIrEmitter())!!`. If the service comes back null, the safe call yields null and the `!!` throws. The surrounding catch only prints the exception, so a device with no IR service never sees IRDialog, which is exactly the device that most needs it. I'll compare the result with `!= true` instead. That single condition covers both a missing service and a false result, and it drops the forced unwrap. Real exceptions from getSystemService still go to the catch and are printed, and the comment above the check should say so.

powerButtonClick shows the dialog on every press where isPower is false, whatever the hardware reports. Both branches send the same powerOn code, so the dialog is pure noise on a working device. The check should match the one at setup: show the dialog only when `mCIR?.hasIrEmitter() != true`, then send as before. The KDoc describing the press sequence needs the same wording change.

The volume handlers are the subtle part. Each tap sets the activity-level fingerDown to true and starts its own Timer at a fixed rate, with a 1000 ms period according to the doc comment. The first tick sends if getFingerDown() is true and then clears fingerDown. A later tick that sees it false cancels the timer. Because the flag is shared, overlapping timers interfere. A second tap within the period sets fingerDown back to true, so the first tap's timer can send again on its next tick instead of stopping. Or one timer can clear the flag before the other's first tick runs, so that tap never sends. The flag is also written on the main thread and read on each timer thread without any synchronization, which makes the interleaving harder to reason about. I could mark it volatile, but that only fixes visibility and not the sharing. Instead I'll give each anonymous TimerTask its own private `pending` field that starts true. The first run sends and clears it, and the next run cancels. Since only that task's thread touches the field, no synchronization is needed. fingerDown is still set on tap and still exposed through getFingerDown, but the timers stop reading it. Its KDoc should say that, and the volumeUp doc should say that the first tick clears pending.

On ads, the forNativeAd callback can fire after the activity is finished. It then inflates views into a dead activity and keeps the ad object alive. I'll check isDestroyed at the top of the callback, destroy the incoming unifiedNativeAd, and return. The callback already destroys the previous nativeAd when a new one arrives, but nothing releases the last one when the screen closes. So I'll override onDestroy to destroy nativeAd, null it, and then call super. Doing it before super keeps the order conventional, and nulling the field guards against a second destroy.

Edge cases: a null manager must now reach the dialog rather than the catch. A device with an emitter must never see the dialog from the power button. An ad arriving during or after destruction must be destroyed rather than shown. Two taps in quick succession must each produce exactly one transmit. Volume down is written as the same pattern, so it needs the identical change.

Tests should pin down these cases. The dialog should appear when the IR service is null and when hasIrEmitter is false, and never on the power button when an emitter exists. Two volume taps inside one timer period should yield exactly two transmitAcerTv calls, and each timer should cancel itself afterwards. A native ad delivered after onDestroy should be destroyed and never shown, and the held ad should be destroyed in onDestroy.